The method that starts the looper thread and returns its handler fails when called from more than one thread at once: a second caller gets an IllegalThreadStateException, or blocks forever. Calling it after the looper has quit also crashes or hangs. It should be safe to call repeatedly and concurrently.

Right now, when `ready` is false, the method calls `super.start()` before it takes `lock`. Two callers that both read `ready` as false both try to start the thread, and the second one throws. A call made after `Looper.loop()` returns has the same problem, because `ready` goes back to false and `start()` runs on a terminated thread. There is also a waiting problem. `run()` wakes waiters with `lock.notify()`, so if several callers are waiting only one of them wakes, and the rest can wait forever.

I'll move the start inside the synchronized block and only call it when `getState()` is `NEW`. `run()` will also record, under the lock, that the loop has exited. Once that is recorded the method returns the existing handler right away instead of waiting for a `ready` that never comes back. That handler's looper has already quit, so callers still need to cope with that. I'll also switch to `notifyAll()`.

Tests should cover two things. Several threads calling concurrently all get the same handler with no exception. A call after the looper quits returns without blocking.